Creating a new sticker pack from the new-pack screen no longer builds against the current code. The helper that creates the pack in the background and then hands it to the UI still uses old ways to reach the screen's view model, its database, the pack's animated flag and the close action, and it never imports the loader that gives the tray image URI. Pack creation should work again. The new pack gets stored with the right animated flag and tray image. In the ADD_TO flow the dialog closes and the pack goes back to the previous screen; otherwise the user moves on to adding stickers.

Today `createPack` is a plain function run off the main thread. It builds a `StickerPack` with a fresh random identifier, copies `animated` from the pending sticker when the view model holds one, sets the tray URL from `StickerPackLoader.getStickerFileUri`, and inserts it through `f.database.value.getDao()!!`. Any Throwable gives null. The UI step then reads the action and sticker data through `NewPackFragment.getViewModel(f)` and calls `f.closeEditor()` for ADD_TO. None of these match the fragment and model as they are now. The fragment exposes `viewModel` directly, with the sticker under `st`. `database` is used without `.value`. The pack's flag is `isAnimated`. A dialog fragment closes with `dismiss()`. `StickerPackLoader` is not imported in this file, so it needs `loader.StickerPackLoader`.

I am making `createPack` a `suspend` function. It already runs inside a `withContext` on a background dispatcher, so this costs nothing. It also lets it call the DAO `insert`, which is probably a suspend call now, the same way `createNewPack` in the files screen is becoming suspend. I keep the try/catch that returns null on any Throwable. A missing DAO still throws at `!!` and gives a null pack instead of a crash, and the UI step keeps handling that null. The animated flag stays optional: it only follows the sticker when `st` is non-null.

The ADD_TO branch keeps its order: first dismiss, then write "pack" into the previous back stack entry's saved state. I should check that the saved-state handoff still reaches the caller after `dismiss()`. For other actions, `NewPackToAddStickerAction` receives the action, pack, `st`, `stickerUri` and `stickersUris` from the same view model. A test should check that ADD_TO puts the created pack under "pack" and closes the dialog, that other actions navigate with the sticker fields passed through, and that a failed insert leads to the null path and not a crash.